The shared presenter teardown method is named onDone(), which reads like a "work finished" callback rather than "the view is going away, drop it and cancel requests". Rename it to release() everywhere so its purpose is clear. Some presenters, such as HelpQuestionDetailPresenterImpl, already use that name.

Today the parent interface ActionListener declares onDone(), and its Javadoc calls it the common parent of view callback interfaces. Presenters like CompanyContactPresenter implement it by nulling the view and cancelling pending calls such as neteaseCall and allowCall. Activities and custom views call it from onDestroy or their own cleanup methods. Some of those callers carry comments that describe it loosely, for example "lets the presenter finish its work". HelpQuestionDetailPresenterImpl already exposes release() and forwards to feedbackPresenter.onDone(), so two names exist for the same idea. Renaming the interface method to release() lines the naming up, and I'll fix the Javadoc to say it's called when the view is destroyed.

Keeping onDone() as a deprecated alias would leave the ambiguity in place. Since ActionListener is one interface, a plain rename makes the compiler flag every implementer and caller. I also need to update comments that mention onDone, such as the allowCall field note in CompanyContactPresenter. Nothing about behaviour changes, so the check is a clean build plus a search confirming no onDone references remain.